Several client methods in IdpCecMigration, and in other client classes, copy an adapter result into a local variable only to return it on the next line. The extra variable adds noise and is a common static-analysis finding. These should return the value directly, with behaviour, null results and cast types unchanged.

In IdpCecMigration, methods such as remoteValidateOnly and remoteValidateAndMigrate, plus two earlier ones, call the method router with inArgs and outArgs. Each then reads "xmlFileOutputString" from outArgs, casts it to String, stores it in returnStr, and returns returnStr. The local does nothing. I'll return the cast expression directly. That keeps the same cast, so a non-String value still fails at the same point. A missing key still gives null, which is what the existing comment "Returned as found; null when the adapter puts no output string" describes, and that comment stays.

A broader refactor, such as a shared helper that reads outArgs, would change more than this cleanup needs, so I'm only inlining. The same pattern appears in other client classes, for example the LED, code update, tasks, memory pool and SRIOV clients, and they get the same treatment in this pass. No new tests should be needed beyond compiling. An existing test, if any, would only need to confirm that null passes through and the string comes back unchanged.